When a like turns out mutual, the match lookup should tell the other user about the new match, just as a like does. Today this code still calls the action logger from its old package under its old method name, so it is out of step with the logger everything else now uses.

MatchCallback looks up the encounter. When the like is mutual, it queues the connection with saveEventually so the save does not block and survives being offline. It then records a "MATCHES" action from the current user to the matchedUser held by the MatchSaveHandler, and opens MutualAttractionActivity. The action logger it imports is component.ActionLogger, and it calls logAction. The logger now lives in app.component and exposes a static log(fromUser, toUser, type, message). That method sends a push through the "sendPush" cloud function, and it does nothing if either user is null. ParseSaveCallback already calls it this way for "LIKED_YOU".

So I only change the import and rename the call. I keep the same arguments, including the null message. I am not adding a wrapper under the old name, because the other callers have moved over. After the change, I should search for any remaining references to component.ActionLogger or logAction. A test should check that a mutual like triggers a "MATCHES" sendPush with the correct from and to user ids.